The snap settings panel takes no space on screen and draws nothing. Its number fields and its dropdown button are only menu entries, not widgets, so they have no preferred size and cannot paint. The bar should lay out like any other widget tree. The number field should show its value in a frame, greyed while disabled, and the dropdown should show its label in a frame. Without this, the panel cannot be used.

Today NumberField implements MenuEntry and keeps its own BooleanSetting for the enabled state. setValue checks that setting, and enabledProperty returns it. Because it is not a Widget, nothing can size, place or paint it. I am making it extend Widget and dropping the private field in favour of the inherited enabled(). That way setValue and enabledProperty still answer the same question, but through the widget's own state, so a parent that disables it also greys it. Keeping a second flag would let the two drift apart. I still need to check that Widget's enabled() starts out true, as the old setting did.

For the preferred size I use the text length, with at least 3 characters, times Label.CHAR_WIDTH, plus 6 for the frame and padding, and Label.LINE_HEIGHT for the height. The minimum of 3 means an empty or short value still gives a clickable box. paint strokes a half-pixel-inset rectangle in ColorGradient.NEUTRAL. It then draws the text at (3, 12). The colour is DISABLED when the field is not enabled, otherwise textColor if one is set, otherwise the widget style's colour.

TreeView gets the same treatment, with its label added as a child. SnapPanelBase must add its root and lay it out. BoxPanel needs to shrink stretching children when space is short, so the bar fits. A test should size the panel to its preferred size, render it, and assert that pixels appear inside the dropdown's label bounds.